The test doc comments open with job labels such as "J26", "J6", "J10" and "J25", or "Job 30" in one file. These refer to a numbering nobody reading the code can look up, and the same number points to unrelated flows in different files. The comments should describe the behaviour on their own.

In PanelPopupsTest, the class comment lists "J26 red packet…, J6 share a link card…, J16 contact us". Method comments start with "J25:" and "J10:". The same labels appear across the other test classes, and they clash: J6 here is link sharing, while in SelectCropActLoginTest it is the post-sign-up crop step. J10 tags both the customer-service test and the WeChat poster share, and J11 through J14 cover both the crop pickers and the settings screens. A reader can't use these tags to cross-reference anything, so they only mislead. I'll drop them and keep each sentence's description, capitalising its new first word. For example, "J25: a drop-down filter…" becomes "A drop-down filter…". I won't try to renumber or map the labels to new IDs, because the prose already says what each test checks.

Only comments change. The test bodies and names stay the same, so behaviour and results should not move. The same cleanup has to run across LoginActTest, SettingsTest, SelectCropTest, ShareActTest and the course-order test so that no J or Job tags remain. A project-wide search afterwards is to confirm that.